The profile screen now lives in the feature profile package, but its shared base activity in the user package cannot be extended from outside that package. ProfileActivity must build from its new location and still get its members, such as the language preferences, injected.

Right now BaseProfileActivity is a package-private abstract class with a package-private constructor. The constructor calls _initHiltInternal(), and an injected flag makes injection run only once per instance. ProfileActivity has moved to com.elnetia.feature.profile and should extend this base in place of Hilt_ProfileActivity. With both the class and its constructor package-private, the Kotlin subclass in the other package can neither see nor call them. I could move the base class into the feature package instead, but the members injector and the component interface live in com.elnetia.android.user and depend on it. So I am keeping it where it is and making the class and its constructor public.

The old ProfileActivity reference in this package no longer resolves now that the class has moved to the feature package, so this file needs an explicit import of com.elnetia.feature.profile.ProfileActivity. The sibling injector and component-interface files need the same import. The activity component also has to implement ProfileActivityComponent. A test should launch ProfileActivity, check that languagePreferences is filled, and check that injection happens only once even if the context-available callback fires again.